The express QR code screen's view model no longer lines up with the types it uses. The intent, action and view-state definitions it talks to have been renamed as part of a wider cleanup of the MVI code, so this view model refers to names that do not exist anymore and the module fails to build. I want it brought back in step with those definitions, with no change in behaviour. The first-load intent must still be deduplicated, and the express-flag save state must be set and cleared just as it is today.

Today ExpressViewModel maps each QrCodeIntent to a QrCodeRequest in toAction. It runs the results through a reducer seeded with LotteryPointViewState.initialState(). Then it shares the latest state with replay(1).autoConnect(0). publishIntents merges two streams. One is the first InitialQrIntent only, through take(1). The other is every intent that is not of that type. So a view that rebinds does not refetch. expressFlgSaver saves the flag read from the ExpressFlgInput action and emits SaveExpressFlag(true, flag). The reducer sets saveExpressFlg to true on that result. It clears the field to false on Outcome.Success and on Idle.

The definitions this code depends on have been renamed around it. The first-load intent is now QrCodeIntent.InitialIntent, which probably matches the LimitedIntent.InitialIntent naming the new PointsViewModel uses. The view state's starting value now comes from LotteryPointViewState.empty(), the same factory name used for LotteryPointHistoryDetailViewState. The boolean field is now isSaveExpressFlg. The flag property on both the QrCodeIntent.ExpressFlgInput intent and the ExpressFlgInput action is now spelled ExpressFlg, with a capital E. That capitalisation is unusual and I'm not sure why it was chosen, but it is what those types declare, so I follow it and don't try to rename it back from here. Both uses inside expressFlgSaver, the save call and the emitted result, have to change together.

I am adapting the call sites, not adding aliases or compatibility shims on the old types. The rename is meant to be project-wide, and keeping the old names alive would leave two spellings in use. While touching the reducer I'm also switching it from a lambda with annotated parameters to a BiFunction with explicit type arguments: LotteryPointViewState, ExpressResult, LotteryPointViewState. That fixes the function's type at the declaration, not leaving it to inference. It also matches how MissionViewModel's reducer is being written, and it keeps scan's overload resolution unambiguous. The when over ExpressResult stays exhaustive. Only the field name inside the copy calls changes.

Nothing about behaviour should move. The publishIntents logic stays the same apart from the class token. Its KDoc names the first-load intent, so I'll update that text too, or it will point at a type that no longer exists. The fragment hosting this view model is being adjusted alongside, for example how it gets the factory and registers disposables. Any other code that still uses the old intent name, the old factory or the old field, such as render code reading the save flag, still needs a look before this builds.

A test should pin down three things. Sending the first-load intent twice triggers only one GetPointData. A SaveExpressFlag result sets isSaveExpressFlg to true and copies the flag into expressFlg. A following Success or Idle result resets isSaveExpressFlg to false. It should also check that the first emitted state equals LotteryPointViewState.empty(), so the seed change cannot shift the initial render.